In the alarm preview screen, leaving the app and coming back restarts the alarm sound even when it was not playing beforehand, for example when it had already been stopped or had never started. Returning to the screen should resume the sound only if it was actually playing when the user left, so the preview does not start ringing unexpectedly.

Right now, when AlarmState is not active, onPause pauses mediaPlayer whenever it is non-null, and onResume calls mediaPlayer?.start() unconditionally. So if the player exists but was idle or already stopped, resuming the activity starts playback that the user never had running. The cause is that pause and resume only check that the player exists and keep no record of whether it was playing. I'll add a playbackPaused field. onPause will pause only when mediaPlayer?.isPlaying is true and set the flag then. onResume will call start only if the flag is set. I'd rather have the explicit flag than checking isPlaying in onResume, because by that point the player is not playing either way and that check can't tell the two cases apart. Vibration handling stays as it is.

One edge case is that the flag probably needs clearing wherever the sound is stopped or restarted on purpose, so a stale true doesn't restart it later. That code still needs a look. A test should confirm that pausing and resuming with a stopped player leaves it silent, and that a player that was playing does resume.